The text download tests in the reader are flaky. One waits for the bottom downloading tip to become visible and then gone, and can miss a tip that appears only briefly. The shared reader-opening helper returns while the reader is still prefetching the next chapters, and a download requested during that is silently ignored. The tests should wait on real download state and pass reliably.

Right now the full-book download test polls `downloadingTipBottom` until it is VISIBLE and then until it is GONE. If the download finishes between two polls, the VISIBLE state is never seen and the wait hangs. I'll wait on the end state instead: chapter 3 of book "101" is downloaded and the tip is GONE. Then I can check what the tip last showed, that its text equals `downloading_book_text` formatted with 3 and 3. That still proves progress reached the end without catching a short window. The per-chapter loop that asserts each chapter is downloaded stays as it is.

The other problem is in the helper that opens the reader. It only waits for `bookView.getCurrentChapter()` to be non-null. The reader prefetches the following chapters when it opens, and a download asked for during that prefetch is dropped, so later download clicks race with it. I'll also wait until `ChapterDownloader.getDownloader(bookId)` is null and explain why in a short comment. The audio download test has the same kind of loose wait and is probably fixed the same way, by polling the row status in the download store.